The weapon-timer code is hard to follow because the names describe the wrong things. The shared static on the actor class that counts down how long a picked-up weapon lasts is called just "counter". The helper that fires three shots in a line is named as if it only draws them, and three of its parameters are named flags, effect and flip, which is not what they do. I want these names to say what they mean, so the next person working on weapons or firing does not misread them. Gameplay must not change at all.

Today `updateTimer` in Sprite2 decrements `Actor.counter` whenever `type != 0` and `Game.gameMode == 2`, and resets `type` to 0 once the value reaches 0 or below. Elsewhere in the class the same static is set to 300 for player types 18, 8, 9 and 4, to 100 for types 5, 12 and 22, and to 200 for every other type. It is purely the remaining time of a special weapon. The name `counter` says nothing about that, and a shared static short with such a generic name invites misuse. I will give it a name that says it is the weapon time, in the declaration on Actor and at every read and write.

`drawRepeated` draws nothing. It computes two points along `angle`, `spread >> 1` and twice that back from the origin, and calls `Game.spawnShot` three times: at the origin, at the first point and at the second. The call site in the firing branch makes three of these calls, and five when `type == 4`, using angles wrapped modulo 37. So the method name should say it spawns shots, and the doc comment should say "shots" instead of "copies". Its parameters are misleading too. `flags` goes in the mode slot of `spawnShot`, `effect` selects the shot variant, and `flip` goes in the last slot. Renaming these to mode, variant and delay matches how `spawnShot` uses them, and it is cheaper than restructuring the method, for example by changing the argument order or merging it with the call site. That larger change would mix a behaviour risk into what should be a pure rename. Argument order and values stay exactly the same.

The main edge case is reflection. The test harness reaches the timer through `Harness.set(Harness.type("Actor"), "counter", ...)` and reads it back with `Harness.get`. Those are string names, so the compiler will not flag them. `PlayerTest` has to switch to the new field name both in its `fire` helper and in the test where the weapon runs out. Otherwise those tests fail at runtime rather than at compile time. I should also search the whole project for other uses of the old static name, and for any string use of it, before renaming. Other callers of `drawRepeated` probably exist only in this class, but that still needs a quick search.

The same pass is a good time to fix other unclear names in related classes: Actor's `heading` and `range`, which are really a destination x and y for `stepPosition`; `loadLevel`/`parseLevel`, which parse bullet scripts; `playAnimation`, which bursts the shot; and ScriptedActor's `effectY`, which holds an x origin. Each of these is a rename with no change to behaviour.

For tests, the existing `PlayerTest` checks should cover it once they use the new name. Set the timer to 4 with a special weapon active, wait until the player's `type` drops to 0, assert the timer is at or below 0, then tick further and confirm the basic weapon stays in use. A firing test that sets the timer to 300 and presses FIRE confirms that the renamed spawn helper still produces shots.